The view element's fill field is still called `fillStyle`, which no longer matches the shorter naming the element's other style fields are moving to. Every renderer that draws a shape reads the fill through that old name. These include the base element renderer, the bubble, callout, contour, arc, chart and path renderers. The result is a mix of naming conventions across the drawing code. The fill should be reachable under one consistent name everywhere it is read or changed. Rendering output must stay exactly the same, so the cleanup carries no visual risk.

In this renderer, `element.fillStyle` is read in several places. `drawLinkedText` and the main fill path pass it to `LabelLayout.createFillPaint`. The `isNone()` check gates both the angle indicator and the fill. `adjustRotation` inspects the brush kind and the colour's `visible` flag, then subtracts `rotation` from the colour's `width` in place. The surrounding draw code saves that width first and puts it back only when both `matrixApplied` and `adjusted` are true. None of this logic needs to change. The only problem is the field name, because the element's fill field is being renamed to `fill`. Every access therefore has to follow the new name, or the build breaks.

I am doing a straight rename rather than keeping `fillStyle` as an alias or adding a getter beside the new field. Two names for the same mutable style object would be confusing, especially since `adjustRotation` and `ShapeContour` both modify nested values on it in place. One name keeps that shared state easy to follow. The rename has to reach every subclass that touches the field: `BubbleShapeTool`, `ShapeContour`, `CalloutShapeTool` with its many `createShadowPaint` calls, `PathLayoutTask`, `ArcDecorator` and `ChartLayoutTask`. `ArrowShape3` goes in the same pass, with its `element.stroke` becoming `element.line`. Other places that read the old names probably exist and still need a search.

I am not changing any conditions. That covers the `matrixApplied && adjusted` restore, the three-part test in `adjustRotation`, and `PathLayoutTask` using `isEmpty()` where the others use `isNone()`. A test should confirm that rendered output is unchanged for filled and unfilled shapes. It should also confirm that `adjustRotation` subtracts the rotation from the colour width only when the fill is not none, the brush kind is 0 and the colour is not visible, and that it returns false without touching the width otherwise.